The bind-phone dialog, H_BindPhoneDialog, passes named arguments its shared components and intent don't accept. The text field gets a placeholder, the button gets a rounded corner, and the verify-code intent gets its type. The dialog should compile and look right again.

H_BindPhoneDialog calls the verification-code input with a placeHolder lambda. It gives the gradient button a height of 14.dp. It builds SafeVerifyIntent.CheckVerifyCode with a verifyType argument. These names probably don't match the parameters the shared input, button and intent declare now: placeholder, cornerRadius and type. So the call sites don't resolve. The 14.dp value was clearly meant as a rounded corner on a small button, not a height; the button's size probably comes from its modifier. The same mismatches appear on the account-cancel pages and in EditUserInfoPage, which need the same fixes.

I'd rather rename the arguments at each call site than add aliases to the shared APIs. Aliases would keep two spellings alive. I keep every value as it is: the same hint text, 14.dp, verifyCodeType, codeEmpty.value and skipNavigation. A check should confirm the dialog builds, shows the hint, rounds the button corners, and sends the entered code with the right type.